In the player's surface sizing code, the local holding the screen's width-to-height ratio is called `density`. That name suggests display pixel density and needs a comment to say otherwise. It should be renamed so the aspect-ratio comparisons for best-fit, 16:9 and 4:3 read correctly. Sizing behaviour must stay exactly the same.

The method reads `metrics.widthPixels` and `metrics.heightPixels` into `sw` and `sh` and computes their ratio into a local named `density`. A comment has to warn that, despite its name, it is the width/height ratio. That ratio is then compared against the video's width/height in SURFACE_BEST_FIT and against the fixed `ar` in SURFACE_16_9 and SURFACE_4_3. Each comparison decides whether to shrink the height (`sh = sw / ratio`) or the width (`sw = sh * ratio`). Anyone reading "density" will think of DisplayMetrics density, so the comparisons look wrong at first glance.

I'll rename the local to `screenRatio`, shorten the comment to match, and update every use inside the switch. I won't change any operator or formula, and the remaining cases are left as they are, so layout results are identical. The name is local to this method, so no other code needs updating. No new test is needed beyond the existing sizing behaviour. If I check anything, it's that each mode still picks the same dimension to shrink on portrait and landscape screens.